Navigation events across the app are carried in a project-specific `ValueTriple` holder of destination id, arguments and nav options. The Kino past-draws screen uses it too, for its toolbar results and top-up actions and for the draw item's click. Every caller has to import and learn this in-house type when Kotlin already has a standard triple for the same purpose. The screens should pass these three values using the standard type, with each button still reaching the same destination, arguments and options as before.

In `KinoPastDrawsFragment`, `navigateWithArgs` takes a `ValueTriple<Int, Bundle?, NavOptions?>`. It hands `first`, `second` and `third` to `findNavController().navigate`. Results, top-up and the draw item's click all build one of these. Results and the click pass null arguments and null options. Top-up passes a bundle with `topUpOriginUiType` set to `KINO_LOBBY` and null options. The type adds nothing over Kotlin's `Triple`, since the code only reads `first`, `second` and `third`, and the standard type exposes those same names.

I'm switching each construction site and the parameter type to `Triple` and dropping the `ValueTriple` import. The helper's body stays the same because the property names match. The KDoc already describes the order as id, arguments, options, so it needs no change. I'm not wrapping this in a new navigation data class. The change is meant as a mechanical migration, and other screens such as `PlayFragment` and several view models are moving to `Triple` the same way. Some of those also move from `NavigationOptions` to the androidx `NavOptions`. Keeping one shape everywhere lets observers of `LiveData<Triple<...>>` and `NavigationState<Triple<...>>` line up.

The remaining `ValueTriple` users elsewhere still need a look before that type can be retired. A test should pin down that each action still navigates to the same `WalletState` destination. The top-up bundle must still carry `topUpOriginUiType` equal to `KINO_LOBBY`, and null options must still reach `navigate` as null.